Loading a configuration from a bin header and CVT file misbehaves when the inputs are bad. If either file reads back empty, if the template/CVT load fails, or if collecting entries fails, the screen is told there is no data, yet processing carries on. It can then crash on a too-short header or post a second, inconsistent result. Each of these failures should stop cleanly with an empty result and no exception. Separately, the generic failure log in the digital value lookup should show the actual exception rather than a duplicated "mismatch" text.

Right now each failure path in the CVT loading routine calls `cvtDataLiveData.f(ActionResult(ArrayList<Any?>()))` and then falls through. With empty input it still calls `DataManager.loadTemplateAndCvt` with empty arrays. Worse, `binHeader[56]` is read before the load result is checked, so an empty or short header throws an index exception instead of failing gracefully. After a failed load or a failed `collectEntries`, the code keeps working with whatever state `DataManager` holds and can post a second result over the empty one.

The fix is to return an empty `ArrayList()` right after each of those three empty-result posts, which gives one consistent early exit. I could instead wrap the tail in a try/catch or nest it under success checks. Early returns match the existing pattern and keep the happy path flat. I also move the `deviceType` read below the load-success check and rewrite its comment. The premise is that a header `loadTemplateAndCvt` accepts holds at least 64 bytes. I should confirm that against the loader, since the index 56 access now depends on it. Callers probably already cope with an empty list, because that is what the posted result carries, but the call sites still need a look.

In the digital value lookup, the generic `Exception` catch logs the same "digital value mismatch" text as the more specific catch above it, followed by `e.cause`, which is often null. I'll log the exception itself with a distinct message. Tests should check three things. Empty header or CVT bytes, a header too short for index 56, and a non-success load each produce one empty result and no exception. A failed `collectEntries` stops before the ethernet support check. The happy path is unchanged.